Several small faults on the weight-saving screen need fixing. The grams picker cannot select zero, so a whole-kilogram weight cannot be entered. Tapping the sixth menu item animates the fifth item instead of itself. After a save, the screen keeps using the old kilogram value. The "your new weight was saved" message appears before the server answers, even when the save fails. One request leaves its loading indicator spinning forever on a network error. The screen should report results truthfully and never appear stuck.

In ActivitySaveWeight, numpick2 runs from 1 to 9. It is saved as weightG alongside weightKG, so it probably holds the hundreds-of-grams digit. A minimum of 1 rules out a weight like 75.0, and the minimum should be 0. The lin_menu6 click listener starts anim_fade_b7 on lin_menu5, which looks like a copy-paste slip. It should animate lin_menu6. After a save, the code writes newKG into SharedPreferences and animates the counters, but it never updates the weightKG field. Whatever reads that field later in the activity probably still sees the old value, so I set it right after the commit.

The save request shows its success toast unconditionally, right after the request is queued. I'm moving that toast into onResponse and adding a "not saved" toast in onErrorResponse. A toast inside the callbacks is the smallest change that makes the message match what actually happened. It also avoids adding new state or a retry flow. I could check the response content before saying "saved", but the reply format isn't something I want to assume here. Any successful reply counts as saved.

Another request further down shows `loading` but has an empty error handler, so on failure the indicator never goes away. I hide it with GONE in onErrorResponse. The same pattern appears across the other activities (MainPage, Activity3, Activity4, ActivityExitPage, ActivityHelp), where comments describing the old "hidden only on success" behaviour also need updating. A test should check that the grams picker accepts 0, that a failed save shows the failure toast and not the success one, and that the indicator is hidden after a network error.